The asset autocomplete in the stock sale screen does not filter. Whatever the user types, the dropdown always lists every asset. Picking an entry can also put the wrong paper code in the field, because the chosen position is read against the full asset list. The dropdown should narrow to assets whose paper code matches the typed text, and selecting an entry should fill in exactly that entry's code.

Right now `AssetAdapter` passes no list to the `ArrayAdapter` constructor. It overrides `getCount`, `getItem` and `getView` to read straight from `mList`, so the superclass's storage stays empty. When the `AutoCompleteTextView` runs the adapter's filter, the filtered results land in storage nothing reads. The dropdown keeps showing all of `mList`, as the class comment admits. The fix is to hand `list` to `super` and have `getCount`, `getItem` and `getView` go through the superclass. The built-in filter then decides what is shown. I'd rather not write a custom `Filter`. The stock one matches on each item's `toString()`, so `AssetBundle` needs a `toString` that returns `paperCode`; that makes matching go by the code the user types. I keep `mList` and `mContext` as fields.

Once the dropdown is filtered, positions no longer line up with `assetList`. In `ParentSaleFragment`'s item click handler, `assetList.get(position)` would pick the wrong asset. That handler has to read the code from `parent.getItemAtPosition(position)` cast to `AssetBundle`. Its existing `position < assetList.size()` guard can stay: a filtered position is never larger than the full list's size. A test should type a partial code and check that only matching assets appear. It should then pick a non-first filtered row and check that the field shows that row's paper code.